The health data reader names the start of its query range `startOfDay`, yet the range is a rolling 24 hours ending now, not a calendar day, and it can include the previous day's records. The misleading name invites wrong assumptions and future bugs. The variable should be named for what it actually holds, with behavior unchanged.

The code sets the lower bound to `now.minus(24, ChronoUnit.HOURS)` and then passes it, together with `now`, to every reader: steps, heart rate, sleep, activities, oxygen saturation, resting heart rate and total calories burned. It also logs the bound. The comment just above already says this is a rolling 24-hour window, not a calendar day. The name `startOfDay` says the opposite. Someone reading only the call sites could reasonably assume midnight alignment and write logic on top of that.

I could make the value match its name by truncating to local midnight. That would change which records are returned and would contradict the comment, so I'm only renaming it, to `windowStart`. The value stays the same, and so do the log format and every reader call. The only difference is the identifier name, which does not appear in the log text. The variable is local, so the rename needs no changes elsewhere. A test is not really needed for a pure rename. Any existing test that checks the readers get a 24-hour span ending now should still pass unchanged.